An injured Gamma keeps calling the Epsilon every time coordination runs, and each call resets the Epsilon's healing progress. When the Epsilon is already healing that same Gamma, it never finishes. A repeat call for the same patient should leave the Epsilon's progress alone.

Today the Gamma–Epsilon coordination picks the first Epsilon in query order. It unconditionally sets that wolf's healing patient to the Gamma and sets its healing ticks to 0. Because this runs periodically while the Gamma is injured, an Epsilon already tending that Gamma gets its counter zeroed over and over. The intent of the zero is to make the Epsilon rush toward a new patient, not to wipe progress on the current one. The fix is to compare the Gamma's UUID with the Epsilon's current healing patient id and assign and reset only when they differ. A different existing patient is still overwritten, as the comment says. I'm not changing how the Epsilon is chosen or the debug log line, which still fires on every call.

For the test, the healing scenario should injure a Gamma instead of a Beta, so the periodic call actually overlaps with healing. It should then assert that the Delta-turned-Epsilon reports "has healed" for that Gamma within the tick budget, with health restored.